On screens where the display density is not 1, continent icons and city markers on the map are drawn at the wrong size and position. Their fades and continent-colour tints also come out wrong. The bounds are already in pixels and the alphas are already 0–255 values, but they still seem to get scaled again. Drawing and fading should look the same at every density.

In `ContinentLayer`, float bounds and alpha values go through `DpConverter.toPx` just to become ints. That covers the icon `setBounds` call and the `255 * colorFraction` tint alpha for `UnavailableStatus` and `FlagPair`. `toPx` probably multiplies by the display density before rounding. That inflates bounds already in pixel space and pushes alphas outside 0–255 on dense screens, which is likely why it only looks right at density 1. What the code needs is plain rounding, so I use `roundToInt()` on the same expressions. Dividing by density first, or adding a clamp after `toPx`, would only mask the misuse.

The same pattern appears in `CityMarker`, where the int `tx` is added after rounding and `ty` before, and in `MapAnimator.updateAlpha`. Its doc comment also names `DpConverter.toPx` and should just say "rounding". `roundToInt` throws on NaN, so an animator or colour fraction that can produce NaN still needs a look. A test should fix behaviour at a non-1 density: bounds must equal the rounded inputs, a zoom of 0.4 must give an alpha of 153, and a fraction of 1 must give 255.